In the attached log file panel, deleting several selected files while the table is sorted can remove the wrong files, or fail partway, because the rows are removed in the wrong order. Deleting any multi-row selection should remove exactly the selected files, whatever the sort order.

The current delete code takes the selected rows as view indexes and walks them from last to first. For each one it converts the view index to a model index and removes that position from tableFiles. Going backwards in view order only protects the positions still to be removed if view order matches model order. Once the table is sorted, a lower model index can come up first. Removing it shifts the later entries down, so the next removal hits the wrong file or runs past the end of the list.

The fix is to get the model indexes first, sorted ascending, and then remove from highest to lowest. I plan to use the CvtJXTable.getSelectedRowsInModel helper. I still need to check that it really returns the indexes in increasing order, because the backward loop depends on it. The loop then calls List.remove(int) directly with the model index. The existing guard on an empty list or empty selection stays as it is, and so does the setLogicals call afterwards.

A test should sort the table so model and view order differ, select several non-adjacent rows, delete them, and check that exactly those files are gone.